The account-info worker still assigns the API client's token through a writable property. The client contract is being reworked so that the token is set through a dedicated setter method. The worker has to follow that contract so it keeps compiling and keeps authorizing its requests as it does now.

In AccountInfoWorker, the token used for the account-info request comes from one of two places. When the input token is null or empty, the worker uses the stored account's accessToken. If the client then reports isAuthorized as false, it broadcasts an error on the ACCOUNT_INFO action and returns Result.failure() without making any request. When the input token is present, it is used directly. Today both paths assign internalApiClient.accessToken. The reworked client interface exposes isAuthorized as read-only and offers setAccessToken(String?) in place of a settable property, so both assignments have to become calls to that method.

The semantics carry over as they are. A null or empty token still leaves the client unauthorized, and the existing isAuthorized check still protects the stored-account path. I am leaving the control flow and the isNewAccount logic alone. Other places that write accessToken directly probably need the same update. A test should verify two things: a missing stored token still fails with no request, and a supplied token authorizes the client.